Several helpers in the file-utility class leave native or file resources open. In `getVideoFrame` the `MediaMetadataRetriever` is never released. `readAssetText` never closes the asset reader. The methods that write decoded bytes, raw content or compressed bitmaps to disk close their output stream only when the write succeeds, so any exception leaks the stream. Over many calls, such as bulk image saves or repeated thumbnail extraction, these leaks can exhaust file descriptors or native memory. Every one of these helpers should free its resource on both the success path and the failure path, and its visible behaviour and return values should stay the same.

Right now `getVideoFrame` creates a `MediaMetadataRetriever`, sets the data source and returns the frame, and it never calls `release()`. `readAssetText` declares its `BufferedReader` inside the try block. The catch block logs through the join-point statistics and prints the trace, but it never closes the reader, and it never closes it on the normal path either. The three write paths (the decode-and-save method, the one that writes `content` through `os`, and the bitmap-saving loop with `fos`) all call `close()` as the last line of a straight sequence. If `write`, `flush` or `compress` throws, the stream is never closed. The cause is the same in every case: cleanup is missing or sits only on the happy path.

I'm using try/finally throughout and not try-with-resources. `MediaMetadataRetriever` probably isn't `AutoCloseable` on older API levels, so one consistent pattern is the simpler choice. For the retriever, the frame is returned inside the try and `release()` goes in the finally, wrapped in its own catch so that a release failure can't mask the returned bitmap or the original exception. For `readAssetText`, the reader moves to a variable initialised to null before the try. The finally null-checks it, because `assetManager.open` can throw before it is assigned, and then closes it, catching `IOException`. The existing catch and the statistics call keep their current behaviour. For the writers, I wrap only the write/flush in try and put the `close()` in the finally. Exceptions still propagate to whatever already handles them. In the bitmap loop, the surrounding catch still reports failure, and `onSavedSuccess` still runs only after a clean close.

One edge case: if `close()` throws inside the finally after a write failure, it replaces the original exception. I accept that here because the enclosing handlers only log or report failure. A null `bmp` still throws NPE inside the inner try, so the stream now closes before the outer catch sees it. That is an improvement.

Tests should pin down that a failing write still closes the stream, that `readAssetText` on a missing asset returns an empty string without throwing, that `getVideoFrame` still returns a frame for a valid file, and that callbacks fire exactly as before on success and failure.